In the world-creation command, the code builds a WorldCreator in a local variable that is used only once, on the very next line, to create the world. I want this tidied into a single expression so the handler reads more directly, with no change in behaviour.

Right now the handler checks the world name. If the name is invalid, it sends a red "Invalid world name" message and returns false. Otherwise it declares `WorldCreator c = new WorldCreator(worldName)`, passes `c` to `Bukkit.createWorld`, and then sends the green "new world is created" message. The variable `c` has a one-letter name, and nothing reads it after that call, so it only makes the reader track an extra name.

I will pass `new WorldCreator(worldName)` straight to `Bukkit.createWorld`. I am not keeping a better-named variable, because nothing sets other options on the creator and nothing reuses it. Behaviour does not change: the creator is built with the same name, the return value of `createWorld` is still ignored, and the confirmation message is unchanged. No other code needs to change. A test would only need to confirm that a valid name still creates the world and still sends the same confirmation message.